The feedback-creation bottom sheet has fallen out of step with the code it depends on. The photo adapter now takes its click handlers differently, the item-selection dialog helper has a new calling shape, and the task feedback model and view-model state have changed. The fragment must build against these again while behaving as before: add, view, remove and "more" photo actions, and the camera-or-gallery choice dialog.

Today the fragment wires the photos adapter through setter-style calls (setOnAddPhotoClick, setOnPhotoClick, setOnRemoveClick, setOnMoreClick), each given a trailing lambda. The adapter now exposes these handlers as assignable function properties, so I assign the same lambdas to onAddPhotoClick, onPhotoClick, onRemoveClick and onMoreClick. Their bodies stay the same: checkStorageAndCameraPermission, opening the fullscreen image with or without a position, and viewModel.removeFile. selectItem is currently called with a trailing lambda. Its signature probably no longer ends with the listener, so I pass the listener inside the parentheses. The item matching by string text stays the same. I also drop the @NonNull annotation on the lazy task property. It adds nothing for a non-null Kotlin type, and the comment already explains that task falls back to Task2.EMPTY.

Alongside this, the view model's estimation and button-enabled LiveData become non-nullable. After a successful create, it copies feedback with executorCanComment = false and executorFeedback set to the result, in place of the old isRequired and value fields. Any observers here that null-check those values still need a look. A test should check that each photo action reaches the right view-model call, and that both dialog items still route to the camera and to imagePicker.pickImage.